Several comments in the Room database implementation class refer to things by names that appear nowhere in the code: "j0", "g", "t" and "config.a". Anyone reading the schema notes, the destructive-migration loop, the onOpen ordering note, or the helper-creation note has to guess what these mean. The comments should name the actual members the code uses, such as the callback list and the invalidation tracker, so they can be read against the code. Behaviour must not change. The same kind of stale reference in related files probably needs the same cleanup.

Right now the code in this class is consistent. It uses `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `config.sqliteOpenHelperFactory` and builds a `new InvalidationTracker(...)` with the eight table names. The comments beside that code, though, talk about "g", "t", "j0" and "config.a". Where those short names come from is unclear, and nothing in the class defines them. A reader who checks the note "g may be null" against the `if (MyRoomDatabase_Impl.this.mCallbacks != null)` guard has to work out for themselves that the two are meant to be the same thing. That mismatch is the whole problem.

My fix is to rewrite the comments so each one names the identifier the code actually uses. "g" becomes `mCallbacks` in the destructive-migration block and in the onOpen note. "t" becomes `internalInitInvalidationTracker`. "config.a" becomes `config.sqliteOpenHelperFactory`. "j0" becomes `InvalidationTracker`, both in the class Javadoc that lists the four places the schema must stay in step and in the note above the tracker's table list. I am not renaming any code to match the comments. The code's names come from the Room base classes and the generated contract, so they are the fixed side and the comments must follow them.

I want each comment to keep saying exactly what it says now. The destructive-migration note still explains that `_size` is read once, so callbacks added during the loop are not visited. The onOpen note still says `mDatabase` is assigned before the tracker init and before the callbacks run, which matches the statement order. The tracker note still warns that a table missing from the name list is left out of invalidation tracking. Some of the longer identifiers push lines past the usual width, so I rewrap those comments across two lines rather than shorten the wording.

Nothing executable changes. The eight table names, the identity and legacy hashes, the callback loops and the builder calls all stay as they are. Other files in the project probably carry the same short names in their comments. I still need to search for them and apply the same treatment, and I should check that no comment elsewhere cross-references these ones by the old names.

There is no runtime behaviour to test. The useful checks are that the class still compiles, which matters because an edit inside a Javadoc or a block comment could break a comment delimiter, and that the stale short names no longer appear as standalone words in comments. A simple source search during review is enough to confirm the second point.